The save-completion toast in SaveTask passes a bare integer 1 as its duration, so a reader cannot tell whether that means long or short without looking it up. The toast calls should state their duration by its named meaning, so the intent is clear and easy to review.

In SaveTask's completion handling I pick toastResId from statusCode: finish_save when it is resultSaved, fail_to_write_save when it is resultWriteFailed, and fail_to_save otherwise. I then call ToastUtils.makeToast(activity, toastResId, 1). The 1 is Android's long duration. I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so the toast lasts as long as it does now. The other option would be to drop the argument and let ToastUtils choose, but I haven't checked whether it has such an overload. Passing the framework constant keeps the call explicit and leaves the helper alone.

The same cleanup goes into PuzzleMakeTask, where 0 becomes Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. Nothing changes at runtime, so no new test is needed. A quick manual save, both one that succeeds and one that fails, should still show a long toast.